The launcher harness prints the store products and subscription state, but it says nothing about Adobe Experience Platform analytics or push. Running the launcher should also show which analytics and push providers started, which App Id they used, and the hits that sample screen and event tracking produces. That gives a quick end-to-end check of the Adobe setup.

Today the Launcher test, which extends AppHarness, boots the app and reports Google billing: each product's price, whether it was bought, and the subscription message. Application now reads the "Adobe Experience Platform" dictionary from PPConfig and builds an analytics provider and a push provider from it. It exposes them through analytics() and pushProvider(). The launcher should therefore report them too. I want the simple class names of both providers and the "App Id" string from the same config dictionary, so the output matches what the app actually configured.

Next I call trackScreen("Library") and trackEvent("Edition opened") with a custom_analytics edition property. Then I print every ShadowLog entry under the "AEP" tag, because that is where the new tests read the SDK's would-be hits. This follows the same approach AdobeTest uses rather than inventing a separate mock. I need imports for ShadowLog and HashMap.

One risk remains. analytics() is null if the config lacks the Adobe block, so this launcher assumes the sample config includes it. The printed hits should show the lifecycle, configure, trackState and trackAction entries.